The request-building code in myyhcarlistActivity has one-use locals in the list-loading and delete calls. An MD5 string is stored only to be put into the map as "sign". An RxHttp instance is stored only to call send once. This is the same pattern being tidied across the other activities. I want the two requests written more compactly, with the same parameters, the same sign value, the same calls and the same callbacks.

Both request methods in this activity follow one sequence. They fill sortedMap and call GlobalParams.encrypt(publicKey, sortedMap). They compute md5Str from time plus the Gson JSON of publicKey and put it under "sign". They then create a typed RxHttp local named httpBuide and call send with getyhList or delete and an anonymous Response. Neither md5Str nor httpBuide is used again, so both can be folded inline. The sign goes straight into sortedMap.put. The send call is made on a new RxHttp<...>() constructed in place. This matches the style already used in places like H5Activity and AddOrderActivity.

The one thing to preserve is ordering. The sign must still be computed after GlobalParams.encrypt runs, because it hashes publicKey as that call leaves it. Inlining the expression into the put that already follows encrypt keeps that. The generic type arguments must move onto the constructor, BaseListResult<carlistbean> for the list call and BaseResult for delete, because nothing is left to infer them from. The Response callbacks stay untouched. A check should confirm that both requests still send an identical sign and parameter map and still hit the same service methods.